MenuBinding, the menu screen's data binding class, does not line up with the standard data binding runtime. It calls and overrides methods with unclear short names (q, t, v, y, and a static x on e_2) where the runtime's ViewDataBinding API is expected. It also lacks the variable-setting and field-change hooks, so the layout's view model cannot be handed to it through the generic binding path. It should work as a normal ViewDataBinding subclass, like the other binding classes being brought into line at the same time.

Today the public constructor maps its 15 view slots through e_2.x. The private constructor clears the root tag, registers itself under R.id.dataBinding and calls v(). v() sets mFieldsDirtyFlags to 0x2 and calls y(). q() only zeroes the flags, and t() reports pending work for any nonzero value. These are the same roles as ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, only under names that nothing in the runtime knows about. So the overrides probably do not override anything real. The class also has no setVariable or onFieldChange, which the runtime probably expects every binding to provide.

I'll rename each method to its runtime counterpart and keep the bodies as they are. The constructor goes through ViewDataBinding.mapBindings, passing null for the component and keeping the slot count of 15. I'm not adding wrappers or aliases, because the old names mean nothing to callers and would only hide the mismatch. The comments that mention t() and q() need to follow the new names. setVariable matches BR.viewModel, which needs the app's BR import. It stores the value into viewModel, which is probably a field inherited from SelectStoreMenuBaseBinding and typed app.menu2.MenuViewModel, and returns true. Any other id returns false. onFieldChange returns false because nothing is observed. TutorialFragmentBinding's and MainBinding's setVariable also sets bit 0 and requests a rebind. Here executeBindings reads nothing from the model, so I leave that out. If anything is ever bound from the model, setVariable will need to mark itself dirty.

Tests should check a few things. A fresh binding reports pending bindings, and it no longer does after executeBindings. setVariable with BR.viewModel stores the model and returns true, and an unknown id returns false. The other binding classes changing alongside, and any callers still using the short names, need the same pass.